FingerprintHelper still calls into the old styling and config classes, ViewStyler and AppConfig, which the rest of the module no longer uses. It needs to use the current color-styling and configuration types so the project compiles and fingerprint checkbox and biometrics button styling behaves as before.

FingerprintHelper.setupCheckBox takes an AppConfig and styles the checkbox through ViewStyler.applyButtonTint and applyFontColor with the "login_fingerprint_checkbox_color" key. Further down, the biometrics drawable is tinted with ViewStyler.getButtonColor("login_biometrics_button_color"). The surrounding code, such as AddBankStep1View, AmountPickerView, OptionsView and LoginManager, is switching to ColorStyles and PlugInConfig with the same method names and config keys. This helper has to follow, or it keeps depending on the old types. Because those types are probably going away, that means a build break.

The fix is a straight rename with no change in behaviour. The same keys, the same R.string.sypi_use_fingerprint fallback and the same tint calls all stay. Changing the setupCheckBox parameter type is visible to its callers, so I still need to check that each one passes a PlugInConfig. A simple test should confirm that the checkbox label and its tint still resolve from config.